The key handler in the jewellery GUI screen checks for a bare number, 256, to decide when to close the screen. Readers have to know that this is the Escape key code. The check should state its intent plainly so the close-on-Escape behaviour is obvious and easy to maintain.

Right now m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. That closes the container when Escape is pressed. The behaviour is fine, but the magic number hides the meaning. The cryptic method names around it make the key check even harder to read at a glance.

I will swap the literal for GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That constant has the value 256, so behaviour is unchanged: the same key closes the screen, and other keys still fall through to the rest of the method. I prefer the library constant over a private local constant because it is the standard name for this key and it carries the meaning with it. Nothing else needs to change. A test could confirm that Escape still closes the screen and returns true, and that other keys do not.